In ControlFactory's album list item setup, the local variable holding the album title TextView is named songTitleView, even though it holds the album name. Rename it so the name matches what it shows, so future readers are not misled. Behavior stays the same.

In the method that fills an album list item, the TextView looked up with R.id.listitem_album_title is stored in a local called songTitleView. Later it receives the album string through setText. Nothing is broken at runtime, but the name suggests a song title. That is confusing next to the artistView and thumbnailView locals that sit beside it. Someone reading this probably assumes it was copied from the song item builder. I want the name to say what it holds, so albumTitleView, matching the resource id.

This is purely a local rename. There are two uses: the findViewById cast near the top and the setText(album) call further down. The variable is method-local, so no other file or method refers to it, and I don't need to touch layouts or resources. Behavior is unchanged, so no new test is needed. Compiling is enough to confirm I caught both references.